The keyboard listener misbehaves when the first layout pass measures a height difference of exactly zero, which is the normal case with the keyboard hidden. The first measurement should always become the baseline, so later show and hide changes are reported correctly from the start.

In onGlobalLayout the listener computes keyboardHeight, clamps negatives to 0, and then, while mOriginHeight is 0, treats the value as the first measurement. It stores it in mOriginHeight and mPreHeight and returns. The problem is that 0 means two things: "not yet measured" and "measured, and the keyboard is closed." When the first measurement is 0, which is probably the usual case, mOriginHeight stays 0. Each later call that also measures 0 then re-enters the initialization branch and returns early. Every layout pass keeps looking like the first one for as long as the baseline is zero.

The clamp keeps keyboardHeight at 0 or above, so -1 can never be a real measurement. Starting mOriginHeight at -1 and checking for -1 gives a clean "unset" marker without adding a separate boolean field. After the first pass, mOriginHeight holds a real value, including 0, and never returns to -1.

The rest of the method's comparisons against mOriginHeight and mPreHeight should still be checked to confirm they behave correctly once a 0 baseline is really in place.

A test should cover two cases. In the first, the initial layout measures 0, and a later non-zero height is reported as a keyboard-show event. In the second, the initial layout measures a non-zero height, and behavior stays as it is today.